The search home fragment is out of step with the reworked shared search and page APIs and no longer builds. The home and search view models, the experiment settings, the content adapter's diff helpers, the base fragment's event-parameter hook and the page action dispatcher lookup have all been renamed or reshaped. The fragment needs to use them again with no change in what the user sees. Search results must still refresh, guess words must still reload, preset words must still appear, word selection must still start a search, and the page-visible signal must still fire.

Today BuzzSearchFragment calls accessor-style methods on its view models: getMergedResult, getPresetWordData and getTrendsCount on homeViewModel, and getSearchResults, postParam and filter on searchViewModel. It runs each merged result through contentAdapter.parse(...).diff().dispatchTo(adapter). It gates guess-word reloading on getBinding() from BuzzExperimentSettings. It overrides initEventParamHelper from BuzzBaseFragment. Those names have moved, so the fragment has to follow them one by one, and the behaviour around each call should stay the same.

Most of the work is a direct rename. The view models now expose properties: homeViewModel.mergedResult, presetWord and trendsCount, and searchViewModel.searchFilter. The search side now uses searchRequestFlow() and postSearchParam(). The diff chain becomes update(result).calculateDiff().dispatchUpdatesTo(adapter). The setting is read through isGuessSearchEnabled(). The sibling SearchSugFragment is moving to postSearchParam and fillEventParams too, so I mirror that. TrendsTopicHeaderFragment is dropping its override of initEventParamHelper, which suggests the base fragment's hook is now fillEventParams. I still need to confirm that in BuzzBaseFragment. I could add thin deprecated aliases in the view models to keep the old names, but then two sets of names live on, and the other callers are already migrating. Updating the call sites is cleaner.

One change is more than a rename. PageHelper.getActionDispatcher now appears to return a nullable dispatcher, so the PageVisibleAction dispatch needs a safe call. That call runs on a standalone CoroutineScope after a 300 ms delay, not on the lifecycle scope, so the fragment may be detached by then. With the safe call, a missing dispatcher just skips the signal instead of failing. I leave the scope choice itself alone.

Everything around the renamed calls should stay exactly as it is. The scroll-to-top check is still taken before the adapter is updated. The gate still returns early unless both the guess-search setting and getTrendsConfig().isEnabled() are true. Collection still runs in launchWhenStarted, and "from" is still re-read on each emission, falling back to "" when absent. The preset word is still skipped when a word is empty. The event-parameter override stays empty.

A test should pin down a few things. A merged-result emission should replace the adapter items and scroll to position 0 only when the list was already at the top. No guess-word loading should happen when either the setting or the trends config is off. Each request emission should call loadGuessWords with the current "from" argument, or "" when it is absent. Selecting a word should hand the param to the search view model. The delayed page-visible dispatch should be exercised with no dispatcher available, to check that nothing throws.